In the home register screen, the method that opens the member picker when the member field is tapped is called showConstellationPickerView. That name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually picks, with no change in behaviour.

HomeRegisterFragment wires the memberView text view's click to showConstellationPickerView in two places: once after memberClassifyData is loaded and registerData.memberId is set from its first entry, and once during the rest of the view setup before the save button. The method builds an OptionsPickerView of strings for choosing a member. "Constellation" probably came from a template and has nothing to do with members, so the name is just wrong. I'll rename it to showMemberPickerView and keep it internal, because SaveClassifyObserver wires memberView's click to it after it resets memberId. I'm not adding a wrapper or deprecated alias, since the method is internal and has no callers outside the module.

Every call site has to be updated together: the two in the fragment and the one in SaveClassifyObserver. A project-wide search for the old name should come up empty before I finish. There are no new edge cases. A compile, plus a quick check that tapping memberView still opens the member picker both on first load and after saving a classify, covers it.